In the related/follow room lists, a failed load-more request (recent visits, or the other paged list in this fragment) leaves the adapter's footer stuck in its loading state. The user gets no retry and can't page further. When a page request fails, the list should show the load-more failure state so the user can tap to try again.

Both paged requests in RoomRelatedFollowFragment subscribe with an anonymous BaseLoadingObserver that only overrides onNext. Errors, including those that come out after RetryTransformer gives up, fall through to the base onError. As far as I know, that never touches roomAdapter, so the load-more footer is never told the request ended. I'll override onError(ApiException) in both observers. Each override calls super first, so whatever the base class already does for errors still runs, then calls roomAdapter.loadMoreFail(). This needs the ApiException import. It matches the same handling being added to the other list screens.

Some sibling screens also roll back a page counter before calling loadMoreFail, so a retry asks for the same page again. Here I can't see where pageIndex is incremented relative to the request. That needs a look, because a retry after failure could skip a page. It probably also needs a look whether loadMoreFail is harmless on a first-page or refresh failure. A test should simulate an API error on a load-more call and check that the adapter ends in the fail state and that a retry fetches the intended page.